The Umeng Cordova plugin's onPageStart, onPageEnd, onEvent and onEventValue actions do their Umeng work but report the action as not handled. JavaScript callers therefore see a failure even though the call went through. These actions should report that they were handled, like the other branches do.

In execute, each action branch is meant to set ret so the method returns whether it handled the action. The branch just before these four sets ret = true. The page tracking and event branches only call MobclickAgent.onPageStart, onPageEnd, onEvent and onEventValue. They never set ret, so it keeps whatever value it was given at the start, probably false. Cordova then treats the action as invalid and fires the error path on the JS side.

The fix is to set ret = true in each of these four branches, matching the existing pattern. I could restructure the method to return early from each branch, but that is more churn than needed. If args.getString or getInt throws, the exception still propagates before ret is set, which is fine. A test should call each of the four actions with valid args and check that execute returns true. It should also check that an unknown action still returns false.